Launcher badges are drawn on a background bitmap that is the course-end artwork rather than proper badge artwork. The badge count should sit on a dedicated badge graphic so it looks like an intended app badge and keeps the app's current branding.

BadgeRenderer loads its badge background with BitmapFactory.decodeResource from R.drawable.course_end_bg. It sets options.inScaled to false so the bitmap keeps its native resolution, then copies it to an immutable ARGB_8888 bitmap. The text is placed afterward as a fraction of the icon size, near the top-right corner. The problem is that course_end_bg is screen artwork reused here, so badges carry the wrong visual. The fix is to decode a dedicated drawable, R.drawable.iplat_badge, and leave the decoding, the copy and the text placement as they are.

That resource has to be added to the drawable folders, which is probably part of the other changes. Because the text position is proportional and inScaled stays false, the new image's dimensions and corner layout matter. The count should still fall on a clear area at the top-right, so the placement fractions may need a look. I should also check whether course_end_bg is still used anywhere else before removing it. A test or a visual check should confirm the bitmap decodes without returning null and that the count lands inside the badge shape.